The dispatchEvent and process-exception procedures on the lottery, Quiz and Video frames reject valid calls when they are invoked as procedures, for example through applyN. The argument checks are wrong: dispatchEvent expects the form first and shifts the other types by one position, and process-exception accepts only the form instead of any argument. Both should accept what their bodies actually handle, and a bad fourth dispatchEvent argument should still be reported as a wrong-type error at position 4.

In each frame's match4, the dispatchEvent selector (case 13) checks the first argument against the form class, the second against Component and the fourth against String. The real signature is component, component name, event name, argument array. So a correct call such as dispatchEvent.applyN(form.Title_Lbl, "Title_Lbl", "Shout", new Object[] {"again"}) fails on the first check with -786431. The direct Java method works, which is probably why this went unnoticed. In match1, the process-exception selector (case 12) insists on an instance of the form class, so passing a throwable is refused. The comment in lottery's match1 says only selectors whose apply1 branch casts to a specific type are checked, and Video's comment says apply1 passes that argument through uncast. The case 12 check therefore has no reason to exist.

I will correct the checks rather than drop them all. The positions should be Component, String, the third check left as is, and Object[]. Keeping real checks means a wrong argument still gets a precise error code, since the codes run from -786431 for position 1 to -786428 for position 4. The case 12 check goes away entirely. The same fix applies to lottery, Quiz and Video, because they share the pattern.

The tests should show that applyN dispatch on the lottery form returns TRUE and produces the toast. Passing a string as the fourth argument should raise WrongType with number 4. process$Mnexception.applyN should show the exception message as a toast. For Quiz and Video, an unknown event should dispatch as FALSE, and process-exception should show its message.